In the data expiry reminder, the local flag that holds the result of the map-data "has expired" check is called as if it tracked a "will expire" condition. The debug log line prints that wrong name too. Anyone reading the code or the log output can easily think the map alert is a warning about upcoming expiry, when it really reports expiry that has already happened. The variable name and the logged label should match what the flag holds. Alert behaviour must not change.

Today the reminder computes `displayMapDataWillExpireAlert` from `isMapDataHasExpiredAlertDue(thisDay)`. It logs it under that same "WillExpire" label. It then uses it in two places. The first is a suppression rule: when the school calendar 'has expired' alert is also due, the map alert is cleared. The second is the `mustDisplayAlert` disjunction. The school calendar flags next to it follow a clear WillExpire/HasExpired naming, so this one name breaks the pattern. It suggests a map "will expire" check that does not exist here. Whether one exists elsewhere in the project probably still needs a look, but this flag is plainly the has-expired result.

The fix is a pure rename to `displayMapDataHasExpiredAlert`. I apply it at the declaration, the log format string and label, the suppression condition and assignment, and the `mustDisplayAlert` expression. I keep the "Suppress the map data alert" comment as it is, because it already describes the behaviour correctly. Renaming the method instead would be wrong, since the method name already states the true meaning. No branching, ordering or suppression rule changes. Neither does the existing note that a map alert due alongside a school 'will expire' alert is neither shown nor recorded.

The edits to the other files are of the same kind: spelling fixes, clearer local names, and small simplifications. Any test can only confirm that nothing moved. For each combination of the three due-flags, the set of alerts displayed should be the same as before. The one visible difference is the debug log label, which should now read "displayMapDataHasExpiredAlert".